The share-option click listener, like many other listeners and view models, checks its captured activity and its analytics tracker through calls on `ac.b_2` with the single-letter names `l` and `E`. Nobody reading the code can tell what those checks do or what a failure will throw. The checks should use the standard Kotlin runtime null-check and uninitialized-property helpers, called by their readable names. Every share option should still fail the same way when the tracker is missing, so the intent is clear without changing what users see.

Each branch of `onClick` in `ShareOptionClickListener` (case 0, case 1 and default) does the same three things. It calls `ac.b_2.l(recognitionsActivity, "this$0")` and reads `recognitionsActivity.presenter` into an `AnalyticsTracker`. If that is null, it calls `ac.b_2.E("analyticsUtils")` followed by `throw null`. Otherwise it tracks the event and then shares. The arguments are a value plus its name for one helper and a bare property name for the other. That strongly suggests `l` is a parameter null check and `E` raises an uninitialized-property error, but the names themselves say nothing.

I want the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, fully qualified, in place of those two calls. These are the functions the arguments point to, and readers recognise them. I considered wrapping the null check in a local helper inside this listener, but the same pattern repeats across `TextSizeClickListener`, `CardDialogClickListener`, `LightSensorListener`, `ProfileViewModel` and others. One shared, well-known name beats a private one per class. I keep the `throw null` after each throw call, so a missing tracker can never fall through to tracking or sharing. I also keep the message strings "this$0" and "analyticsUtils" exactly as they are, even though the field is called `presenter`.

The other listeners and view models need the same swap. Any comment that names the old helper should be checked as well. The Kotlin stdlib probably needs to be on the classpath. A test should pin down each case with a null `presenter`: it throws and records no event. With a tracker present, default should track "select_item"/"shareRecognition" with option "3" before sharing.